The analytics class that screens use to report their names is being renamed from AnalyticsTracker to Analytics across the app. The apply-for-Big-Things upgrade activity still refers to the old name, so it has to switch to keep compiling and reporting its screen name.

Right now the activity imports au.com.lanvobex.humm.AnalyticsTracker and returns AnalyticsTracker.Screen.UPGRADE_BT_PREAPPROVAL_START.getValue() from getClassName(). The tracker class is being renamed to Analytics throughout the codebase. Once that happens, this reference no longer resolves. The other activities and fragments, such as the sign-up capture fragments, ShopFragment and MultiplePaymentsActivity, are making the same switch in their getScreenName and getClassName methods.

For this file the fix is mechanical. I update the import and the single qualified reference, and keep the same nested Screen enum constant and getValue() call, so the reported screen name stays UPGRADE_BT_PREAPPROVAL_START's value. I'm not adding a deprecated alias for the old name, because every caller is moving at once. The import list still needs a check for any leftover AnalyticsTracker usage in this file.

A test only has to pin down that getClassName() still returns the same string it returned before the rename.